The subscription offer screen still describes money with the old `DecimalAmount` type. It also pulls `ExchangeRate`, `OfferExchangeRate`, `TariffData` and `TransferSubscriptionType` from loose, unqualified locations. Much of the codebase is moving to the shared `Amount` entity, including refund confirmation, transfer direction, amount limits, checkout navigation and limit formatting. This fragment now disagrees with the types its view model and neighbouring modules produce. The fragment should work with the shared amount type and the canonical domain entities, so the offer, cost, profit and current-amount sections keep rendering as they do today and the module stays consistent.

Right now the fragment has several render helpers that take `DecimalAmount`: `renderAmount`, `renderOfferCost`, `renderCurrentAmount` (which takes both a current and an offer amount) and `renderProfit`. Each passes its value with a `Currency` to `formatMoney` and puts the result into a string resource such as `transfer_fee_amount_string` or `transfer_fee_profit_string`. Its imports take `DecimalAmount`, `ExchangeRate`, `OfferExchangeRate`, `TariffData` and `TransferSubscriptionType` from the unqualified `unnamed` package. Other modules are moving to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`: refund state and confirmation UI, `SuspendingHandler2`, `AmountLimit`, `TransferDirection`, `RouterNavigator8.showCheckout` and `formatLimit`. So this fragment would soon be handed `Amount` values it cannot accept.

The fix is mostly mechanical. I swap every `DecimalAmount` parameter in the render helpers for `Amount` and change the imports. `OfferExchangeRate` and `TariffData` now come from the subscription offer domain entity package. `TransferSubscriptionType` comes from subscription core. `ExchangeRate` comes from the refund confirmation presentation package, the same one the refund content uses. That last source is an odd dependency for a subscription fragment, but it matches what the neighbouring code does. Moving the class is out of scope. I could add a bridging overload or convert at each call site, but that would leave two money types in this file. Changing the signatures keeps one representation throughout.

What else has to change: `formatMoney` must accept `Amount`, and I still need to check where it is declared. The view model and its screen-content types have to hand `Amount` into these helpers. The other files above use `Amount.ONE` and `amount.rawValue` in place of the old type's members, which suggests a similar surface. I should confirm that any arithmetic or comparison near `renderCurrentAmount`, such as checking current against offer amount, still compiles. Some `unnamed` imports stay as they are, including `Commission`, `Tariff` and `ExchangeRateFormatter`. Those may need attention in a later pass.

For tests, I would pin down that each helper produces the same text for the same numeric value and currency. That covers the amount paragraph, the offer cost, the current-versus-offer message and the profit line. Rounding and currency symbol output through `formatMoney` should match what `DecimalAmount` produced. A zero profit and amounts with fractional parts deserve a case each.